CancelButtonContent types its composer as an unclearly named runtime class and calls the skip check and skip action through one-letter methods. It also reads its button content from a bare static field. That makes the button hard to read and out of step with the other screen content classes. It should use the standard Compose runtime names and behave the same.

Today invoke casts the first argument to androidx.compose.runtime.x_2. When the changed flags masked with 3 equal 2 and composer.D() is true, it calls composer.e(). Otherwise it takes ScreenComposableLambdas.composableLambda54 as a t_2 and passes it with onCancel to h9.a, using 196608 and 30. Those opaque names hide what is plainly the composer skipping protocol. I will type the lambda against Composer and use getSkipping and skipToGroupEnd. The content becomes a ComposableLambda fetched through ScreenComposableLambdas.INSTANCE.getComposableLambda54(). That matches how DismissButtonContent, ActionRowContent, IconButtonContent and ThemedScaffoldContent are being updated, so the screen stays uniform instead of mixing two naming schemes.

The mask test, the call to h9.a and its arguments, and the returned kotlin.Q0_2.a all stay as they are, so behaviour should not move. kotlin.L_2, Q0_2 and h9 remain unclear names, and I am leaving them alone for now. ScreenComposableLambdas still needs a look to confirm it exposes INSTANCE with that getter. A test should pin down two paths. When the flags give 2 and the composer is skipping, only skipToGroupEnd runs and h9.a is not called. Otherwise h9.a receives onCancel and lambda 54.